On the PDF tools screen, both tool grids (the reward tools grid and the other tools grid) should be sized the way other grid screens are, with their column count bounded by the number of tools they hold. They currently pass their sizing value in a different way, which risks wrong column counts on different screen widths.

In PdfToolsFragment, both RecyclerViews call setGridSpanCount with R.dimen.margin_xsmall and includeEdge = true. The reward grid passes pdfToolsSpanCount as minSpanCount, and the other grid passes otherToolsSpanCount the same way. Other screens, such as ProDocTypeFragment, pass itemCount instead. The helper probably uses itemCount to cap how many columns it makes, so the tools grids should use it too. I will pass the same two values as itemCount and keep the dimension and includeEdge unchanged. I am not reworking the helper itself. I still need to check what it does with itemCount compared with minSpanCount, so that a narrow screen does not end up with fewer columns than before.

While I am here, ProDocTypeFragment sets saveTypeAdapter on its grid but sizes it from formTypeAdapter.itemCount. It should use saveTypeAdapter.itemCount. A test should check the column count of each tools grid at narrow and wide widths, and confirm it never goes above the given count.